The update-import routine that downloads the sync zip, reads the JSON and refreshes the local tables is hard to follow because many of its variable names do not describe what they hold. A URL base is called a "step", a list of table codes is called a "record", a file path is called a "dir", and every table block reuses the same "especial" names no matter which table it loads. Please give these variables names that match their contents. Behaviour, the request sent to the server, the tables written and the notification shown must all stay exactly as they are.

This routine builds a request URL, downloads a zip, unpacks it, and reads a JSON file line by line into objCompleto. It then deletes and reinserts rows for several tables, and finally posts a notification and a toast on the main looper. Functionally it is fine. The trouble is that the names mislead anyone reading it. The base URL, chosen between URL_SINCRO_HOM and URL_SINCRO_PROD depending on MODO_DESENVOLVEDOR, is held in etapa1. The array from splitting queroTab into table codes is the static field registro. The static File called dir actually points at json.json. The BufferedReader is bufNf. The string array handed to Notificacao.criaNotificacao is called id, though it holds the message lines.

The worst spot is the table blocks near the end. The app_justificativa, MEDICOS, app_convenio_fechamento and app_configuracoes blocks all declare a JSONArray named especial and a column array named cs_especial. That name probably fits one table only, and copying it makes every block look the same. Misreading which columns go to which table becomes easy. Because each declaration sits inside its own if block, the compiler accepts the repeats, so nothing flags the problem.

I will rename in place and leave the structure alone. The new names are urlServidor, tabelas, arquivoJson and leitor. The table blocks get justificativas/cs_justificativas, medicos/cs_medicos, convenio_fechamento/cs_convenio_fechamento and configuracoes/cs_configuracoes, and the notification array becomes linhas. The other table-loading blocks look similar, so I could pull them into a shared helper that takes a table name and column list. That would change control flow in code without tests, and this task is about readability only, so I am holding that back. I will also keep registro and dir as static fields under their new names, tabelas and arquivoJson, instead of making them locals. The finally block reads arquivoJson to delete the file, and other code might touch these statics; that still needs a look before narrowing their scope.

Every use has to move with each rename. urlServidor appears in the ternary, in the envioURL concatenation and in the Log.i("URL", ...) call, which must still log only the base address. arquivoJson appears where the file is built, in the exists() check, in the FileReader, and in the finally block's null-and-exists guard before delete(). leitor needs its readLine and close calls in the try/finally updated. The column string literals, table names, DELETE statements, queroTab value and cam0…cam13 assignments must not change at all.

There are few edge cases because nothing semantic moves. I still need to check that no renamed local now shadows a field or an inherited member from MainActivity. Names like medicos or configuracoes could plausibly collide there, so they deserve a check. The project-wide search for registro and dir also matters, since these are static and private. Being private means outside references are unlikely, but the compiler will confirm it.

No test exists for this path, and a rename needs no new logic tests. A useful check is that the project compiles, and that one sync run against the homologation server gives the same request URL and the same rows in all four tables. The notification text and the cleanup of json.json afterwards should also be unchanged.